The compare bottom sheet's Epoxy models and their controller still use the old callback interfaces (ActionCallback, BannerClickListener) and the older bind/unbind form that takes a binding parameter. The base ViewBindingEpoxyModelWithHolder now expects binding-receiver overrides, so these models no longer fit it. I want the compare-controls row, and its sibling compare rows, to compile against the current base class and to take plain Kotlin function types for their click callbacks. Behaviour should stay the same: clicks fire the same callbacks, and listeners are cleared on unbind.

Today CompareControllersItemEpoxy overrides bind(binding) and unbind(binding) and reaches each view as binding.btnCompare and binding.tvClearAll. Its two @EpoxyAttribute fields are typed ActionCallback from pl. The base model now declares bind and unbind as extensions on the binding, so the parameter form no longer overrides anything. I'm switching to CompareControllersItemBinding.bind() and .unbind(), which lets the bodies use btnCompare and tvClearAll directly. I'm retyping both lateinit callbacks to () -> Unit and dropping the pl.ActionCallback import. I could keep ActionCallback and only fix the overrides, but the controller is moving to function types anyway: it now takes () -> Unit and (AppProduct) -> Unit, with a default of {} for onRefreshClicked. Passing those straight through is simpler than wrapping them in an interface.

The generated CompareControllersItemEpoxy_ setters and getters have to switch from ActionCallback to Function0. Its holder import changes as well, so the generated code needs regenerating. The same conversion applies to CompareAddProductItemEpoxy, CompareProductItemEpoxy and LocationModel. The lateinit semantics stay as they are: a callback left unset still throws when its button is clicked, and unbind still nulls both listeners so a recycled view can't call a stale model. A test should bind the model, click each button and check the matching lambda runs once, then unbind and check that clicks do nothing.